When a capture result can't be parsed, or a system error occurs, the app shows an error toast through a helper whose name says "login failed", even though no login is involved. The message itself is a generic error. The naming misleads anyone reading or extending the code. Callers should read as what they are: generic error reports.

In this bottom-sheet HomeFragment, every failure path calls ToastUtils.showLoginFailedWithContext(activity). That covers the JSONException when building the JSONArray, the JSONException inside parseCaptureResult, and a null result from parseCaptureResult in both onCaptureEnd handlers. That helper only forwards to showErrorResWithContext with StringIds.ERROR, so the behaviour is already a generic error toast. The name is the only thing that's wrong. I'll rename the pair to showGenericError and showGenericErrorWithContext instead of adding a new method next to the old one, so there's one helper rather than two identical ones. The displayed string and the flow stay the same, including the early return or null return after the toast.

Because it's a rename, every caller has to move together. That includes BaseActivity.tipSysErr and the other HomeFragment's parseOcrResult paths, and probably more files I still need to search for. While I'm in ToastUtils I'll replace the bare 0 and 1 durations with Toast.LENGTH_SHORT and LENGTH_LONG. There's little to test beyond compilation. At most, a check that an unparseable capture still shows StringIds.ERROR and aborts.